The view lookups in the goods detail screen still wrap each findViewById result in an explicit cast. That goes for the activity's own views, the "more" popup and the share dialog. On a current SDK these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and must be kept in sync by hand with the declared field types. The same pattern appears in the share, register and QR scanner screens. We want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same dialogs.

In the goods detail activity, initialization reads goodsId and is_live from the intent. It then binds about thirty views: the recommend RecyclerView, the Banner, the price, name and description TextViews, the various RelativeLayout and LinearLayout rows, the WebView, the top bar, and the NestedScrollView. Each one is written as `(Type) findViewById(id)`. The more-popup code does the same for home_page_ll, help_ll and share_ll on popView. So does the share dialog, for ll_wechat and ll_wechatm on the inflated view_share layout.

The reason these casts exist is historical. findViewById used to return View, so a cast was needed. The project probably compiles against an SDK where findViewById, on both Activity and View, is generic and returns `<T extends View> T`. That is why the tools flag the casts as redundant. With a generic return, the compiler infers T from the assignment target. For fields, that target is the declared field type. For locals like homeLayout or llWechat, it is the declared LinearLayout. So dropping the cast changes nothing semantically. The same unchecked cast still happens at the assignment, and a ClassCastException on a mismatched layout would surface at the same line as before.

I could instead switch to view binding or a library-based injection approach. That would remove the boilerplate entirely, but it touches build config and layouts and reshapes the whole initialization. It is far beyond a warning cleanup. I could also just suppress the lint check, but that hides the noise rather than removing it. The minimal, mechanical edit is the right size: delete the cast prefix and leave everything else alone. That includes the slightly odd spacing on lines like `starLayout=` and `starIv=`, apart from what the edit itself touches, and the existing field names such as discription and selece ids.

There are a few edge cases to check. The first is where inference has no target type. That happens when the result is passed directly as a method argument, or when a method is chained on the call result, for example calling a TextView-only method straight off findViewById. Inference then falls back to View, and removing a cast would break compilation. In the lines I'm touching, every call is a plain assignment to a typed field or local, so inference works. I still need a look for any such chained uses elsewhere before sweeping further. The second is QrScannerActivity. It extends plain Activity, not BaseActivity, and assigns to a DecoratedBarcodeView field. Activity.findViewById is generic there too, so the same edit applies.

The same pattern should be cleaned up in the sibling screens so the codebase is consistent. ShareActivity has it in both showShareDialog and showSaveShareDialog, on the view_share layout. RegisterActivity has it for top_left_iv, top_center_tv and tv_phone_register. QrScannerActivity has it for dbv_scanner. Other activities probably carry the same casts and can be handled in later passes. I shouldn't assume all of them are covered here.

Testing is mostly about compilation and unchanged behaviour. The build must succeed, and lint should no longer report redundant casts in these files. A quick instrumented or manual check should confirm the following on the detail screen: it inflates, the click listeners on colorLayout and the other rows still fire, the more popup's home, help and share entries respond, and the share dialog's WeChat options still set the scene and dismiss. The QR scanner should still initialize its CaptureManager with the barcode view.